The new prescribing screens have no way to be opened. From a patient chat, a doctor can't start a western or TCM prescription for that patient. From the prescription lists, tapping a recommended, history or common prescription doesn't open it, for either western or TCM. A new TCM prescription also can't be started with the patient's diagnoses already attached. The jump helper needs entry points for all of these, carrying the extras each screen expects. Until then, the prescribing flow is built but can't be reached from the chat or from the lists.

ToJumpHelp already gathers the app's navigation helpers. Each one builds an Intent, fills in extras under fixed string keys and starts the activity. The existing toJumpPrescriptionSendActivity takes an id, a type, a patient id, a pageType and a recomSource. That covers editing or sending a known prescription. It has no way to open a fresh TCM prescription that arrives with a list of DiagnoseBean already chosen. Nothing here starts PrescribingActivity, WestPrescriptionShowActivity or CnPrescriptionShowActivity either. So whatever lists prescriptions (probably adapters over PrescriptionBean with its SkuBean items) has nowhere to send a tap.

For the diagnosis case I am adding an overload of toJumpPrescriptionSendActivity. It drops pageType and instead passes an ArrayList<DiagnoseBean> with putParcelableArrayListExtra under "prescription_diagnoses". That relies on DiagnoseBean being Parcelable, which I still need to confirm. The id, type, patientId and recomSource keys stay the same, so PrescriptionSendActivity keeps reading them as it does now. It must also read the new diagnoses key. Callers pass -1 as the id to mean a new prescription. The send screen has to treat a missing diagnoses extra as an empty list, because the older overload never sets it.

Starting a prescription from a chat needs more than extras. The pharmacy and recommend screens read the shared RecomMedicineHelper state. So before starting PrescribingActivity I set a new PatientDrugInfo built from the ChatModel and set the page flag to SHOW_BOX, so that picked drugs show in the cart. I take the patientId from chatModel.getUserPatient() and pass the type under "prescription_type": 0 for western, 1 for TCM. An alternative is to have the activity pull patient state from an Intent alone. But the cart and RecommendActivity already depend on the helper, and PrescribingTest sets SHOW_BOX the same way before opening SkyPharmacyActivity. Resetting PatientDrugInfo on every entry matters: it stops drugs chosen for an earlier patient from leaking onto a new patient's sheet. That depends on the PatientDrugInfo constructor starting the drug list empty, which I still need to check.

The two show helpers mirror each other. Both take a String prescriptionId and a String patientId, plus a pageType (1 recommended, 2 history, 3 common) sent under "prescriptionType". The key name differs from "prescription_type", so each show activity must read exactly that key. I keep them as two helpers rather than one with a flag, because the target classes differ and callers already know which list they are in.

Tests should check that each helper starts the right component with the right extras. For the chat entry, the test should also check that RecomMedicineHelper holds SHOW_BOX and a fresh patient drug info afterwards. PrescribingTest already covers the pharmacy side: the tabs follow pharmacy_type, and tapping the cart opens RecommendActivity.